The cancel receipt screen cannot be built today. Its From and To date fields get their click handling from two shared click dispatchers, and those do not compile yet. The DateUtils2 import also points at a location the date helper no longer lives in. The screen should open again, and tapping either date field should show a date picker. The picked dates should fill in the field labels and narrow the cancelled-receipt list to those days. Until this works, admins cannot look up cancelled receipts for a date range.

Right now CancelReceiptFragment wires binding.tvFrom to new ClickDispatcher(this, binding, 6) from app.ui.adapter2, and binding.tvTo to new ActionClickListener(this, binding, 4) from app.ui.click. Each of these is a shared dispatcher that switches on an integer case. Neither one compiles yet, so this fragment can't build while it depends on them. The fragment also imports utils.DateUtils2, and the other screens that use the helper are moving to app.norsara.DateUtils2. I'll switch this import too.

I don't want to fix the whole shared dispatcher just to unblock this one screen. Instead I'll inline what cases 6 and 4 do here, as lambdas. Each lambda calls DialogUtil.showDatePicker$default with requireContext(), the activity's support fragment manager, false, 0L and a mask of 24. The listener is FromDateListener for tvFrom and ToDateListener for tvTo, both from cancelreceipt. They take the fragment and the binding cast to FragmentCancelReceiptBinding. That cast needs a look, because the field is declared as CancelReceiptBinding, and I'm assuming the runtime instance is the generated FragmentCancelReceiptBinding. I'll leave a comment naming the dispatcher and the case each lambda replaces, so the shared version can take over again later.

The listeners need to write the chosen dates back to the fragment. For that I'm adding setFromDate and setToDate next to the public fromDate and toDate fields. The listeners probably also update the labels and reload the receipts. A Robolectric test should cover the path end to end. It opens the screen via the nav action, taps tvFrom and picks 1 December 2026, taps tvTo and picks 5 December, and waits for the adapter to load. It then asserts one item named "Anisha Gurung" and that tvFrom reads "From : 2026-12-01". That check relies on DateModel gaining a yyyy-MM-dd display format.